If the screen rotates, or the app is restored, while the cargo comment bottom sheet is open, the app fails because the sheet cannot be rebuilt without its order callback. Instead, the sheet should simply close. The user then stays on the route screen and can tap order again to reopen it and place the cargo order with a comment.

InputCommentForCargoDialog takes its onCreateOrderClick lambda as a required constructor parameter. The fragment manager re-creates fragments on rotation or restore through a no-argument constructor, and this class has none. So re-creation probably crashes, and even if it did not, the lambda captured from the old screen would be gone. Passing the callback through arguments is not possible, since a lambda cannot go into a Bundle. Rewiring it through a shared view model or a fragment result would touch the caller, and that is more than this needs.

My plan is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreate, after setStyle, a null callback means a re-created instance, so I dismiss right away. The bn_order click handler then uses a safe call, because the parameter is nullable now. Existing callers keep working unchanged. The test should open the cargo sheet, recreate the activity, and check that MainFragment shows the rate cost with no sheet present. It should then reopen the sheet and check that the typed comment reaches the order. For that, the test base needs a recreate helper.